The bitmap helper in ImageUtile is named `getBitmapFormResources`, a typo for "From", and every share screen calls it by that misspelled name. The helper and all its callers should use the correct spelling. This keeps the utility readable and easy to search for.

`ImageUtile.getBitmapFormResources` only wraps `BitmapFactory.decodeResource` on the context's resources. The name is simply misspelled. In this fragment's share handler it loads `R.mipmap.ic_launcher` as the share icon. The same call appears in the collect-composition fragment, the composition detail activity, the about screen and the invite-back activity. Renaming the method to `getBitmapFromResources` is the plain fix. I'd rather not keep a deprecated alias under the old name. The method is static and app-internal, so every caller can be updated at once, and a leftover alias would keep the typo alive.

Nothing about behaviour changes. The arguments stay the same, and so do the decoded bitmap, the share URL and the title and description strings. Other files also change alongside this one, so I should search the project for any remaining callers under the old name. The compiler will flag any I miss. In the invite-back activity I'm also fixing the `keyBordScroll` spelling to `keyboardScroll`, and that rename has to reach the method's definition too. No test needs to pin anything beyond a clean build.